Tapping the subscription link on the subscription details settings screen opens the URL with its own one-off code. It should open links the same way the rest of the app does, so the behaviour stays consistent and one shared path handles URL opening.

Right now the click listener on settingsSubscription builds an ACTION_VIEW Intent from Uri.parse of the label's text and calls startActivity directly. The comment notes that the displayed label is parsed as the URI, so accountUrl has to be a complete URL. This is the only place in the fragment that needs Intent and Uri. I want it to go through redirectToUrl, which I expect comes from BaseFragment or an extension the app already has. I use the qualified this@SettingsSubscriptionDetailsFragment because the call sits inside a scoped block where the receiver would otherwise be unclear.

Once the direct call is gone, I drop the Intent and Uri imports. I'll keep the comment, since the label text is still what gets passed. It's worth checking how redirectToUrl behaves with an empty or malformed label and when no activity can handle the URL, because that now follows the helper's behaviour. A test should confirm that a tap passes the label text through unchanged.